Layout inflation is inconsistent across the app. Generated view bindings are created through two differently named three-argument entry points, inflateAttached and inflateWithParent. Every adapter, custom view and fragment should use the standard binding inflate call, so the code reads the same everywhere and does not depend on the nonstandard names.

In PostDetailAdapter's onCreateViewHolder, the viewType 4 branch builds a ButtonRowBinding with inflateAttached(inflater, parent, false) before wrapping it in a VoteButtonViewHolder. The other view types in this method already call the ordinary inflate with the same three arguments. So this branch differs from its neighbours only by the method name. The attach flag stays false, because a RecyclerView must attach item views itself.

I am switching the call to inflate and keeping the arguments unchanged. I am not inventing a new helper. The same rename is needed in FeedAdapter, RequestsAdapter, ProfileSkillsAdapter, EvaluationsAdapter, the tab code in the survey and category fragments, and the MapPreviewView and WorkingHoursView custom views. Those two views pass true so the layout attaches to the view itself, and that must stay true. I still need to check whether the two old helper names are used anywhere else or can be removed. A test should inflate a viewType 4 holder and confirm its root has layout params from the parent but no parent of its own.